Two gaps in the message module. A friend-status request from the bridge (IS_FRIEND_YUBA) gets no answer. A link tag without exactly a label and a URL, such as "#[link,t]", is silently lost. It should appear as plain text, the way unknown tags already do.

In the `Message` bridge subscription, the switch acts on four types. `IS_FRIEND_YUBA` is not among them, so the request is ignored and no `IS_FRIEND_MSG` reply is posted. The fix is a new case that calls `isFriend(bridge.fid)`, which probably already posts that reply. The comment should then say five types. In the test, posting `IS_FRIEND_YUBA` with "100" should produce an `IS_FRIEND_MSG` reply with `isFriend` false, presumably because no friend is set up in the test.

In `ContentParser`, the link case's `break` sits after the guarded block. When the tag parts are not exactly a label and a URL, the case still ends. The tag content never reaches output as text. I could add an else branch that builds a text element, but that would duplicate the default path. Instead I will move `break` inside the valid-link block. A malformed link then falls through to `default`, which emits a literal "#[" and resumes right after it, so the tag body is re-read as plain text. This is the same recovery unknown tags get, and the comment on `default` needs updating to say so. The test should parse "a#[link,t]b", check that every element is `ATTRIBUTE_TEXT`, and check that the concatenated text equals the input.